Each UI test class keeps its own copy of the code that reads an alert's message, and the copies differ. The series-game copy doesn't skip progress dialogs, as the others do. I want every test to read alerts the same way, so that assertions mean the same thing everywhere.

In the series-game tests, the private alert() waits until ShadowAlertDialog.getLatestAlertDialog() is not null, then returns String.valueOf of its shadow's message. It does not check for ProgressDialog. If a progress dialog is the latest when the wait ends, its message is what gets compared. The number-sale and Maharashtra tests do skip progress dialogs. The number-sale copy also returns "" when no dialog appears. The Maharashtra copy instead dereferences the dialog unconditionally. The cause is duplication that has drifted apart.

I'll put one alert() in AppHost, next to waitUntil. It skips progress dialogs, returns "" when nothing shows within the wait, and uses String.valueOf so a null message doesn't throw. Every caller will use it, including the two series assertions: the minimum-amount refusal and the insufficient-balance refusal. Fixing only the series copy would leave three copies to drift again. I'll move the number-sale printed-output reader into AppHost as well, reading as UTF-8 so the ₹ text compares reliably. The existing assertions already pin the expected messages. They should now pass or fail for the same reason in every class.